In the KNX device manager, editing a device that connects through a proxy and switching its connection method to direct leaves the old proxy device still selected. Switching to direct should clear the proxy selection, so the device carries no stale proxy reference.

A device that uses a proxy stores two settings. Its connection method is a `BDynamicEnum` over `BKnxDevice.CONNECTION_METHODS`, and ordinal 1 is the proxy method here. The proxy device itself is held in `getProxyDevice().getProxyDeviceIdEnum()`. When the Edit dialog commits a change to direct, ordinal 0, the connection method is probably written but the proxy id enum is not touched. The device then still names the old proxy. Ordinal 0 on that enum presumably means no proxy. I need to check where the edit is applied before deciding whether the reset belongs in the manager's edit commit or in the device's reaction to a connection method change. Resetting on the device would also cover edits made outside the dialog.

I'll pin this down with a console-driven test. It builds a network with a proxy device and a second device set to the proxy method, pointing at that proxy. It runs a discovery, selects the device's row, opens Edit, picks direct in the connection method drop-down and clicks OK. It then asserts that both the connection method ordinal and the proxy device id ordinal are 0, and passes the console output as the failure message.